On the regular train-list screen, tapping "next day" after a day's results are shown, and having that search fail, leaves the previous day's trains in the list beside the empty-state message. That shows stale, misleading results. The list should be emptied when the new search fails. The MX variant is already tested for this case.

Right now `showEmptyState` in `T6TrainSelectActivity` only toggles visibility. It shows `emptyLayout` and hides `loadingLayout`. It never touches the adapter, so whatever `filteredTrains` held from the last successful search stays in `resultAdapter`. When the next day's search fails, the empty message is drawn, but the ListView still holds the earlier day's rows. The fix belongs in `showEmptyState` itself, since every failure path probably runs through it. It should reset `filteredTrains` to a new empty list, pass that to `resultAdapter.setTrains`, and call `notifyDataSetChanged`. Clearing the list in each failure callback would be the other route, but one of them would be easy to miss.

The test should mirror the existing MX test. It loads a list one day out for 上海 to 北京 and checks that it has 3 rows. It then stops the server, taps the next-date button, and waits for `list_empty_layout` to become visible. It should compare the adapter count minus the footer views against zero, because the ListView's adapter counts footers too.